Editing the cash breakdown of one guide in a liquidacion currently overwrites the denomination amounts of every guide in that same liquidacion. A settlement can hold cash rows for several guides, so editing one guide's counts must leave the other guides' rows untouched. Otherwise their recorded cash is silently lost.

Right now GuardarDetalleMonedaEditado issues an UPDATE on "GAS".detalleefectivo that sets the six denomination columns, filtered only by liquidacion. The doc comment even says the guia isn't part of the WHERE clause. So when one settlement holds rows for more than one guia, saving an edit for one guide stamps the same six amounts onto every row of that settlement. The fix is to narrow the filter to liquidacion and guia together, binding dmvo.getguia() as an eighth parameter. I'll use the same String/Types.OTHER style as the other binds, and correct the comment. I'm keeping liquidacion in the filter rather than matching on guia alone, because that preserves the "this settlement" scope. Callers should already have both values on the VO, but I still need to check that every caller sets guia before calling.

For the test, I'll save a second DetalleMonedaVO with the same liquidacion and a different guia and a 1000 count of 7. Then I edit the first VO to 5. The test should assert that the first guide reads 5 and the other guide still reads 7.